The onboarding use cases, this one included, refer to the null-check helper and the RxJava result type by unclear one- and two-letter names (`k`, `aa`). That makes signatures hard to read and maintain. They should name `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single` directly, with behaviour unchanged.

Today `RegisterUserUseCase` imports `d.g.b.k` and calls `k.b` to check both the `onboardingRepo` constructor argument and `paramMap` in `execute`. It declares `execute` as returning `io.c.aa<LogInviterDetails>`, which it gets straight from `onboardingRepo.fetchSchoolDetails`. The work is to spell these as `Intrinsics` and `io.reactivex.Single`, in step with the sibling use cases, `SchoolDataUseCase` and the story repository being moved the same way.

I keep the `b` method name and the argument-name strings as they are, and change only the type references. A local alias or wrapper would just add another layer of unclear naming.

For this to compile, a few other declarations need checking:
- the `UseCase` interface's `execute` must now declare `Single`;
- `OnboardingInteractor.fetchSchoolDetails` must return `Single<LogInviterDetails>`;
- any callers holding the old type need the same rename.

I leave the call to `fetchSchoolDetails` from a register use case alone.

A test should pin down three things:
- a null repository or null map probably still fails fast;
- `execute` hands the map through untouched;
- `execute` returns the interactor's `Single` itself.